The activity setup code still casts every findViewById result by hand, for the banner container, the gallery, camera, creation and rate buttons, and the root layout. These casts are redundant clutter and get flagged as warnings. Lookups should read cleanly without them, matching the other activities.

In onCreate of ChooseImageActivity, every findViewById call is wrapped in a cast. The banner container is cast to RelativeLayout before it goes to loadBannerAd. galleryButton, cameraButton, creationButton and rateButton are cast to ImageView. rootLayout is cast to LinearLayout. With the generic findViewById, the return type is inferred from the target, so the casts add nothing. I'm dropping them. Assignment to typed fields and locals still fixes the type. For the loadBannerAd argument, inference probably comes from that method's parameter type. I should confirm it takes a RelativeLayout or a supertype, because a wider parameter could hide a mismatch that the explicit cast would otherwise surface at runtime.

Behavior should not change. If a view's real type differs, a ClassCastException still happens, just at the assignment instead. I'm applying the same cleanup in SaveActivity, CreationActivity and MainActivity so the style stays uniform. A test only needs to confirm the screen inflates, the banner still loads when AdsHelper.isAdsEnabled is true, and the rate button's click listener still fires.